The `populate` method in `HomeFeatureLayout` is hard to read because of its terse local and parameter names: `thumbB`, `sourceB`, `d` and `pb`. The parameter names also differ from the fields they are stored into. Please give these descriptive names that match what they hold, so the method reads clearly and lines up with the class's own `thumbBitmap` and `sourceBitmap` fields. The method's behaviour, its signature types and its parameter order must not change. Drop the redundant cast on the list element while at it.

Right now `populate` takes `thumbB` and `sourceB` and copies them into `this.thumbBitmap` and `this.sourceBitmap`. Inside the loop it reads each effect name into a `String d` through a `(String)` cast that does nothing, because `effectName` is already an `ArrayList<String>`. It also looks up the progress bar into `pb`, and that is passed to `imageLoader.display`. None of this is wrong, but the short names make the method harder to follow than it needs to be. That is a problem in a method that also reuses button ids as indices.

I'll rename the parameters to `thumbBitmap` and `sourceBitmap` so they match the fields, and keep the `this.` qualifier on the assignments, since the parameters now shadow the fields. Later in the loop, `imageView.setImageBitmap(thumbBitmap)` will resolve to the parameter rather than the field. That is fine because the field was just set from the same value, so the result is the same bitmap. I considered renaming the fields instead, but other methods in the class probably use them, so keeping the field names and changing only the locals limits the change to this method. `d` becomes `name` without the cast, and `pb` becomes `progressBar`.

Parameter names are not part of a Java call site, so callers of `populate` need no changes. The try/catch around the title stays as it is. No new test is really needed. At most, a test could check that after `populate` each cell shows its effect name and the thumbnail bitmap, just as it did before.